In NewsListAdapter, two local names make the code harder to read than it needs to be. The view looked up by `IdResources.groupContainer` in the group-binding code is called `container2`. The text view passed into `setSubscribeState` is called `tvent`. Neither name says what the thing is. Please rename them so that someone reading the group click wiring or the subscribe toggle understands it right away. Behaviour must stay exactly the same.

In the group branch of the adapter, the code finds a view by `IdResources.groupContainer` inside `groupContainer` and stores it as `container2`. It then builds one `UrlClickListener` for the item's link and attaches it both to that view and to `groupHolder.moreInfo`. The name `container2` reads like a leftover duplicate of `groupContainer`, even though the comment there already calls it the group body. Calling it `groupBody` matches that comment and separates it from the outer container it was found in.

`setSubscribeState(boolean subscribed, TextView tvent)` switches the text, colour, background and listener together. When subscribed it shows `channel_subscribed` in grey and binds `unsubscribeListener`. Otherwise it shows `channel_subscribe` in dark red and binds `subscribeListener`. The parameter name `tvent` is unclear. I'll rename it to `view`, a neutral name that fits since the method only uses it as the button being restyled. I considered a more specific name such as `subscribeButton`, but the method itself already says what the view is for, so `view` is enough and keeps the lines short.

Both renames are local: one is a local variable and the other is a method parameter. Callers pass the argument by position, so no call sites need changes and the method signature stays compatible. No strings, resources, listeners or ordering change. The only risk is missing one use of the old name, which the compiler would catch. Existing tests for the subscribe toggle should still pass. A useful check is that tapping the button alternates between the two states and that the group body and the more label open the same link.